The module cannot compile while the name-indexed resource maps on `Res` (drawables, strings, string arrays, plurals, fonts) are declared as platform implementations of a shared declaration that this setup does not provide. The maps should build as ordinary internal properties, so code can still find a drawable by its plain name, such as "google_g", and nothing else changes.

Each resource kind has a private lazy map and an internal extension property on `Res` that returns its value. The drawable map is filled by `_collectCommonMainDrawable0Resources`, with keys like "google_g" that carry no "drawable:" prefix. The string, string array, plural and font maps start empty. All five getters are marked `actual`, and that modifier needs a matching `expect` in a common source set. Where there is none, the compiler rejects every one of them, which is probably why the build fails. This file is probably the only place these maps are defined.

I could add `expect` declarations in common code. That would keep an expect/actual pair for a source-set split the project probably doesn't need. Dropping `actual` is smaller and keeps the properties internal, lazy and keyed as they are now. I still need to check that no leftover `expect` for these names remains somewhere, because it would then have no implementation. I also need to check that callers use these properties from this same module. A test should look up "google_g" in `Res.allDrawableResources` and get a `DrawableResource` back. It should also confirm that the string, string array, plural and font maps are empty.